The About This App screen is out of step with the current design system and shared helpers. The terms-and-conditions and update links use a color token other than the link color, and the custom-tab opener is called in a form the helper no longer offers. Both should match the current APIs so the screen builds and looks right.

Today the screen calls openCustomChromeTab as an extension on context and colors the terms-and-conditions link and the update button text with text.primary.actionEnabled. Across the app, link-style text is moving to text.primary.textLink, as the 10DLC sheet's register label does. The custom-tab helper is now a plain function that takes the context as its first argument, so the extension-style call has to become openCustomChromeTab(context, url). The URL itself stays as it is.

I only swap the token and the call form. I keep MaterialTheme typography and the layout unchanged, because nothing calls for redesigning them. Other screens such as lead details and the transfer dial pad are being aligned with their own shared components at the same time, and I'll need to check any remaining actionEnabled uses elsewhere. There's little logic worth unit testing here. A screenshot or preview check that both links render in the link color, and a check that tapping terms still opens the same URL, would cover it.